On the Q&A screen, deleting a question reloads the list but keeps the old category filter in the fragment, so a recreated view comes back filtered again. Deletion callbacks that arrive after the fragment is detached can crash it. Tapping report without a question id also crashes.

Right now resetFilters clears only the presenter's filters and reloads by pid. The fragment's own cid keeps its last value, and its doc comment notes that onCreateView passes cid again whenever it is not -1. So after a deletion or reset, any view recreation reapplies a category the user thought was cleared. Setting cid back to -1 in resetFilters makes the fragment agree with the presenter, and I'll update the comment to say so. I prefer this to adding a check in onCreateView, since resetFilters is the single place that means "no filters".

showQuestionDeleted calls getString and resetFilters. It can be reached after the fragment is detached, and getString then fails. An early return when isAdded is false avoids that. The report click forces qid with !!. Using qid?.let means a missing id does nothing instead of throwing. Tests should cover three things: cid is -1 after a reset, a detached fragment ignores the deletion callback, and reporting with a null qid does not call the presenter.